AppPickerDialog still relies on two small static inflation helpers in the Java ViewUtils class: one inflates a layout into a parent, the other inflates it for a parent without attaching it. The Kotlin code should instead use the project's shared inflation extensions, so these duplicate helpers can be dropped and layout inflation is done the same way everywhere.

Today the picker view's init block calls ViewUtils.inflateInto(this, R.layout.card_picker_list), which inflates the list layout and attaches it to the view itself. AppViewHolder builds its itemView with ViewUtils.inflate(parent, R.layout.card_picker_grid_cell), which inflates against the parent but does not attach, as a RecyclerView holder requires. Both helpers are thin wrappers over LayoutInflater.from(parent.getContext()) that differ only in the attachToRoot flag. The inflate extension in com.vk.extensions takes that flag directly, so I call inflate(R.layout.card_picker_list, true) on the view in init and parent.inflate(R.layout.card_picker_grid_cell, false) in the holder. I keep each flag as it is today: passing true for the grid cell would attach it to the RecyclerView too early and break the holder.

After that I delete both helpers from ViewUtils and replace the import. I still need to search for any other callers of ViewUtils.inflate or inflateInto before deleting them. A test should check that the picker still inflates the list layout into itself, with the recyclerView found, and that each grid cell's itemView has no parent until the RecyclerView attaches it.